The running-area management screen has three problems. When the first distance band is edited, the "距离不得小于12" check looks at the band's currently stored end distance instead of the value the user just entered. So a new value below 12 can slip through, and a valid edit can be refused. The district outline callback crashes when the search returns no districts or an empty boundary. The map view is not torn down when the activity is destroyed. All three make the screen unreliable.

In the activity-result branch that handles an edited distance, the minimum-12 guard for position 0 reads `areaDistanceVOSDialog.get(position).getEndDistance()`. That is the value already stored in the list, not the new one. The neighbouring checks around it validate the incoming "distance" extra, so this guard should too. I'll parse `data.getStringExtra("distance")` with `Integer.valueOf` and compare it against 11. The extra's format is presumably already assumed numeric by the check just before it, but that is worth a look.

In `onDistrictSearched`, `districtResult.getDistrict()` can come back null or empty, and the loop and `mReuslt.get(0)` then throw. `parseData` may also yield no points, and then `.get(0)` for the camera fails. The method also calls `parseData` twice, which is wasteful. I'll return early on a null list. I'll compute the points once, and skip drawing the polygon and moving the camera when the list is empty or the points are null or empty. Only the first district is drawn, as the existing comment says, and that stays. I considered showing a message on an empty result, but doing nothing is less intrusive for a background search.

`onDestroy` currently only calls super. The map view `mymap` needs `onDestroy()` so its resources are released, and I'll call it before super. Tests should cover these cases: an entered distance of 11 at position 0 is rejected and 12 is accepted, whatever the stored end distance is. A null or empty district result and an empty boundary cause no crash and add no polygon. Destroying the activity does not throw.